The expanded "add task from widget" screen builds its view binding from bare integers for the layout and every child view. The same kind of bare number is used for the save-button colours in the widget add-task text watcher and for the feedback chip labels. These values only match the current resource build. Adding, removing or renaming any resource can silently point them at the wrong layout, view, colour or string, which breaks the screen or causes a crash. Every one of these lookups should refer to its resource by name so it keeps working as resources change.

In the kind 3 branch of VelvaVoInitializer, the factory inflates a layout with no parent and attachToRoot false. It then assembles an AddExpandedWidgetBinding by calling requireChild for each child id. Both the layout id and every child id are written as raw integers. Some lookups sit inside `also` blocks. Those only check that a view exists, and their results never reach the binding. Every one of those checks is a hard-coded number too. Nothing in the code says which view any number refers to, so reading or reviewing the binding means cross-referencing a resource table by hand.

The real problem is that these integers are only valid for one particular generated resource table. The build tool assigns resource ids, and they can shift whenever a resource is added or removed. When that happens, the layout inflate could load a different layout. A requireChild call could then fail with a missing view, or match a view of the wrong type and throw on the cast. Or it could quietly bind the wrong view into a field. The same risk applies in AddTaskTextWatcher, which passes raw colour ids to updateSaveButton, and in FeedbackChipListener, which calls getString with raw ids for the chip labels and the "other" option.

The fix is to import the app's R class and use the symbolic references: R.layout.activity_add_expanded_widget_task for the inflate, and the matching R.id names for every child. I will resolve each number against the current generated R so the behaviour does not change. That means the first binding argument after the root becomes R.id.add_attachment, the NestedScrollView becomes R.id.scroll_view, the trailing views become the view_line ids, and so on. I am deliberately not adding constants of my own or a lookup map. Those would just move the fragile numbers somewhere else. The R class is regenerated with the resources, so it stays correct by construction.

One thing to watch is that the names must be mapped by value, not guessed from binding field positions. A few pairings look slightly surprising next to their neighbours. For example, R.id.add_title_edit_text comes right after R.id.category_layout, and R.id.bookmark_button is a plain View. The types passed to requireChild stay exactly as they are, and so do the `also` existence checks and their order. The error path in requireChild already reports the resource name of a missing id, so it behaves the same and becomes easier to relate to the source. It is probably worth a quick look at whether any other raw resource ids remain elsewhere in this file.

The sibling files need the same treatment so the whole feature is consistent. AddTaskTextWatcher should use R.color.muted_button_color for the disabled save button and R.color.primaryColor for the enabled one. FeedbackChipListener should use the named strings, such as crashes_or_freezes and R.string.other. The "other" string is looked up in three places there, and all three must use the same reference, or the input-field toggle would drift from the chip list.

A test should inflate the expanded widget screen and build the binding through kind 3. It should then assert that key fields hold views with the expected ids and types: the root LinearLayoutCompat, the scroll view, all three recyclers and the title and description edit texts. For the watcher, typing into a blank title should disable the save button with the muted colour, and typing non-blank text should enable it with the primary colour. For the feedback chips, checking the "other" chip should enable the input field.